The login mutation's compiled selection set no longer builds against the current generated GraphQL schema and fragment classes. The type objects, fragment selection holders and argument definitions it points at now live under different names and expose their compiled type and arguments through different accessors, so the login query fails to compile and sign-in cannot be sent. The wanted outcome is a login query that builds against the current generated classes and sends exactly the same mutation as before. That means the same field names, type conditions, argument values and variable bindings, so that login behaves as it does today.

Today LoginQuery builds its selection tree from generated helpers. It imports AccountFragmentSelections, SignupFlowStateFragmentSelections, AccountType, CauseType, LoginFailureType, LoginResultType, SignupFlowStateType and ValueHolderType. It reads every compiled type through a Companion.getType() call and every argument definition through a Companion getter such as getCauseArgument, getCredentialsArgument or getRecaptchaResultArgument. The selections cover `account`, `value`, `cause` with its boolean argument, `flowState`, `__typename` fields, and `ngpLogin` with its credentials and recaptchaResult variables. They are what the mutation sends over the wire.

The generated layer these point at has been reshaped. The selection holders are now AccountSelections and SignupFlowSelections. The types are Account, LoginFailureTypes, LoginOutcomeType, NGPSignupFlowState and LocalizedStringTypes, and GraphQLString and the other types expose `type` as a plain property instead of a companion getter. The sibling selection objects for account confirm, guest account, navigate back and SSO are moving to the same names, which supports this reading. Nothing in LoginQuery's logic is wrong. It only refers to names and accessors that no longer match.

I could rename every usage inside the file. Import aliases do less and keep things clearer. If I alias AccountSelections as AccountFragmentSelections, NGPSignupFlowState as SignupFlowStateType, and so on, the body keeps its readable local names. The only edits left are the member accesses that really changed. The SSO selections file already takes this approach, aliasing MutationType as Mutation and LocalizedStringTypes as LocalizedString, so I stay consistent with it. GraphQLString and MutationType keep their names, so they need no alias. The cause type maps to a generated symbol called getBody. That name is unclear to me, so I will check that its `type` really is the cause type before relying on it.

The accessors are not uniform, and I have to follow each one rather than apply one pattern. The account fragment exposes getSelections(), while the signup flow fragment now exposes root() instead of getRoot(). The other selection objects use these same two calls, so the pairing looks right. For the cause argument, the login failure type now offers supportsPasswordNotSetArgument() as a function. The mutation's credentials and recaptchaResult arguments are properties. I will keep the nullability exactly as it is: the notNull() wrappers stay on `account`, `cause` and the `__typename` fields, and `value`, `flowState` and `ngpLogin` stay nullable. I will also leave the obscured field whose name is produced by a decode helper untouched, since only its type accessor moves.

The cause argument needs care because its accessor name changes meaning-wise, from a generic cause argument to one about password-not-set support. The value passed stays true. I should check that this really is the same argument the server expects on `cause`, and not a new one. The argument's name is also worth checking: if it changed, the request would change without a compile error. The other sibling files, and any not yet updated, need the same treatment in this pass, or the module still won't build.

A test should pin down the emitted selection tree rather than the Kotlin names. It should cover the field names, the type conditions and possible types for Account, NGPSignupFlowState and LoginSuccess, and which fields are non-null. It should also check that `ngpLogin` binds the credentials and recaptchaResult variables, and that `cause` carries its argument with the value true. Comparing the serialized operation document or the compiled field list against a recorded expectation would catch any accidental change in the generated names.